On the AP setup screen, if the user starts the Wi-Fi scan and then backs out (first closing the wait dialog, then the screen), the scan result list still pops up a few seconds later over a screen that is already closed. It should not appear once the screen is gone.

Right now the scan wait is scheduled with a fresh anonymous Handler's postDelayed after startScan(). Nothing keeps a reference to that Handler, so onDestroy, which is currently empty apart from super.onDestroy(), has no way to cancel the pending Runnable. When the delay expires, the Runnable runs against a destroyed Activity and opens the list dialog anyway. Closing the wait dialog doesn't stop it either, and the test case covers exactly that.

I'll make the Handler a field on the activity. The delayed post goes through it, and onDestroy calls removeCallbacksAndMessages(null) so anything still queued is dropped. Checking isFinishing() inside the Runnable would also hide the dialog, but it leaves stale work in the queue. Removing the callbacks is cleaner and also covers anything else that gets posted later. The test should tap next, back out of the wait dialog, back out of the screen, destroy the activity, idle the main looper past the delay, and then assert that no scanned SSID shows up in the latest dialog.